The scene's soundscape class refers to its null checks and list construction through short, unclear names (an `Intrinsics` under `o.p.c` and a helper `o.l.f.t`). Nobody reading the class can tell what these do, and they probably don't match the Kotlin runtime the project builds against. Neighbouring classes that use the same idioms are being cleaned up in the same pass. The soundscape should use the standard Kotlin runtime calls for its parameter checks and list creation. Its behaviour must stay the same: the same effects, in the same order, with the same constructor arguments.

The `Soundscape` constructor takes four collaborators: the sound assets manager, a render delta time provider, an environment provider and a config provider. It runs a null check on each, naming the parameter in the message, and then stores them. Next it builds `soundPlayers` as a list of `Effect` objects. Two of those effects, the cars and the boat, take their own inner lists of `SoundEffect`. All of this goes through `Intrinsics.e` and `o.l.f.t`. Their names don't say what they do, and the imports point at a package whose purpose is unclear.

The fix is to call the real Kotlin entry points that these names stand for in use. Each parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each list built from an array becomes `kotlin.collections.CollectionsKt.listOf`. I keep the fully qualified `CollectionsKt` at each call site so the file reads the same way as the other classes getting this treatment. Those include `WeatherSourceOptions` and `TimeZoneResolver`, which make the same substitutions. I could replace the lists with `Arrays.asList` or `List.of`, but that risks subtle differences in mutability and in null handling. Staying on the Kotlin runtime keeps the semantics as close as possible to the current helper.

Nothing about the values changes. The message strings passed to the checks stay as they are. That includes "renderDeltaTimeProvider" for the argument named `renderTimeProvider`, so any message seen on a null argument still reads the same. The effects keep their order and their constructor arguments, including the 12.0F and 20.0F for cars and boat and the 89.0F and 90.0F for the pulsed jazz track. The comment about the first four effects receiving `this` before `soundPlayers` is assigned still holds, because construction order is untouched. Passing a Java array into Kotlin's vararg `listOf` from Java works directly, so the explicit `new Effect[]{...}` and `new SoundEffect[]{...}` wrappers can stay.

Beyond this file, the old import lines have to go everywhere they appear. Other classes in the project likely still call `Intrinsics.e` or `Intrinsics.d` and need the same pass. Once the import switches to `kotlin.jvm.internal.Intrinsics`, any leftover short-named call will probably fail to compile, so a full build is the check that nothing was missed.

A test should construct `Soundscape` with stub collaborators and assert three things. First, `soundPlayers` contains the expected effect types in the stated order. Second, the cars and boat effects each hold two sound effects. Third, passing null for any constructor argument throws and the message includes the parameter name given in the check.